Several Compose screens pass the top bar's back icon to TopBarWithColoredStatusBarLayout as a hard-coded integer (2131231299) instead of a drawable reference. These numbers are not stable between builds, so the back arrow can break or show the wrong image. The icon should be referenced symbolically so it stays correct.

Right now SelectionOfAuthorizedUserScreen, along with OrderListScreen, OrderDetailScreen, BasketScreen, SummaryScreen and other screens, sets leftSideIconRes to the literal 2131231299. Android assigns resource IDs at build time, and they can shift whenever resources are added or removed. A literal ID therefore points at whatever drawable currently holds that number, or at nothing. The fix is to use R.drawable.ic_left, which is probably the left-arrow back icon this number meant. Several of these files don't import the app's R class yet, so I add `import com.sysabex.android.ccsimobile.R` where it's missing.

I'd rather fix every call site than add a shared constant. R.drawable is already the normal way to refer to a drawable, and it gets checked at compile time. The change also has to reach the files not covered here that use the same literal, so a project-wide search for 2131231299 is needed. FenroVoScreen and ResultScreen set showLeftSideIcon = false. There the icon may not show at all, but the reference should still be valid. A UI test could check that the top bar button tag renders the expected drawable, and a lint check could flag integer literals passed to leftSideIconRes.